Each analytics proxy labels itself with a hand-typed string ("UMENG" in the Umeng proxy). That string is also the log tag for reported data. The labels should come from one shared definition so proxies stay consistent and typos can't split channels apart.

Right now the Umeng proxy's constructor assigns the literal "UMENG" to the inherited `channel` field. The report path then uses that same field as the `Log.e` tag before it checks `eventType`. Every proxy probably does something similar with its own literal. That means nothing ties the names together, and a caller that compares or looks up channels by string depends on each proxy spelling it exactly right.

I'm moving the identifier into a shared `AnalyticsChannel` holder in the SDK and setting the base class's field from `AnalyticsChannel.UMENG`. I'm also renaming the field to `proxyTag`, because it is really used as a tag. That rename touches `BaseAnalyticsProxy`, the other proxies, and anything else that reads `channel`, and all of those still need a look. The tag must stay a String so it still works with `Log.e`. A test should check that the proxy's tag equals `AnalyticsChannel.UMENG`, and that `eventType` 0 is still not forwarded to Umeng.